Page-number formatting lives on FileSizeFormatter. That name says file sizes, so the helper is hard to find and reads oddly when the audio TTS playlist presenter uses it. Formatting page numbers and file sizes should be plain top-level helpers in app.support, and every call site should keep producing the same output.

Today AudioTtsPlaylistPresenter builds pageNumberLookup by flattening every sub-issue's pageList and mapping each page id to FileSizeFormatter.formatPageNumber(index + 1). The comment says numbering continues across sub-issues. Going through the FileSizeFormatter object couples page numbering to a class named for file sizes. I'll move both helpers to top-level functions in app.support. Here that means importing formatPageNumber and calling it directly. The index + 1 argument and the continuous numbering stay exactly as they are.

The same move touches MainPresenter, UserGuidanceBottomSheetFragment and FeedbackMailer. They switch from FileSizeFormatter.formatFileSize to the top-level formatFileSize. FeedbackMailer already lives in app.support and calls it unqualified. A remaining FileSizeFormatter reference could make the build fail, so I still need to check for any. A test should pin formatPageNumber's output for a page in the second sub-issue, for example index 12 after twelve pages, and formatFileSize's output for a few byte counts, both matching the old object methods.